Changing the effect in the chords screen while its samples are still loading can leave the view wrong. Load callbacks from the sound pool that was just dropped still raise the loaded count. The view can then leave the loading screen before the new effect's 30 samples are ready, or strum with samples missing. The background loader can also still be queueing into a pool that has already been released. An effect change, and leaving the screen, should always end with the new effect's full set loaded before chords play.

Right now the constructor and the effect-change listener each start a loader thread held only in a local named futureGpuLoad. That thread runs sound() and then loads the samples into soundPool. On an effect change the listener sets loaded to 0, releases soundPool, nulls it, and starts a new loader. Nothing waits for the old thread, so it may still be calling load() on the pool being released. The onLoadComplete listener counts every callback, whatever its status, without checking which pool it came from. A late callback from the dropped pool therefore raises loaded for the new set, and isLoaded() can become true too early.

I'll keep the loader thread in a field so the listener can join it before releasing the pool. That way nothing is still queueing into a dead pool. In onLoadComplete I'll ignore callbacks whose soundPool is not the current this.soundPool. Doing only one of the two is not enough. The join keeps loading off a released pool, but callbacks already posted by that pool can still arrive, so the identity check is needed too. release() should also join the thread first, because the activity releases the pool right after it. The InterruptedException from join is swallowed, which matches the loose style here. The guitar view gets the same treatment.

The test should load part of the first pool, change the effect, and then fire a load callback from the dropped pool. Next it loads the new set, draws, and strums a C major. Every string from 1 through 5 must have played its new-effect sample. Before the fix, the stray callback would have counted and let the view play from an incomplete pool.